The swipe-action drawing class for the documents list extends `RecyclerView.l_2` and overrides `g(...)` with a `RecyclerView.y_2` state. These are unclear names that do not match the RecyclerView API. As a result the EDIT and DELETE panels behind a swiped row may never be drawn, and their bounds never recorded. It should hook into the real RecyclerView decoration drawing.

Today `SwipeDrawCallback` subclasses `RecyclerView.l_2` and overrides `g(c, parent, state: RecyclerView.y_2)`. Its body returns early when `swipeHelper.currentViewHolder` is null. Otherwise it paints the EDIT and DELETE panels and stores the exposed panel's rectangle in `actionBounds`. The superclass and method names are unclear and do not correspond to the public RecyclerView API. The drawing logic itself looks right; the problem is only that it is not attached to the hook RecyclerView actually invokes. So I'll make the class extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView, RecyclerView.State)`. I'll leave the body untouched.

I'll use `onDraw` rather than `onDrawOver` because the panels belong behind the swiped row, and the class comment says so. Related code is moving to real names too: `SwipeActionListener` with `onSwiped`, and `showToast`. Where this decoration is added to the RecyclerView still needs a look. A test should swipe a row and check that the panels are drawn and `actionBounds` is filled in. With no row being swiped, it should check that nothing is drawn.